The number and money formatting helpers in core_ui sit inside utility objects such as FormatterNumber and FormatterDateTime. Every caller has to reach into those objects and pass the value in as an argument. We want them usable as plain top-level or extension calls, so call sites read naturally and the objects can go away. Formatted output must stay the same.

The gated parking payment fragment formats the remaining parking time in showGatedQr. It passes qrData.timeToOut, when present, to FormatterNumber.getHoursAndMinutesFromMinutes along with resourceManager. The core_ui formatting helpers are moving out of the FormatterNumber and FormatterDateTime holder objects to the top level of the extension package they already sit in. Helpers that act on one value become extensions on that value. Multi-argument helpers such as getTillDateString and formatToMoneyRangeWithCurrencyString become top-level functions. So this call site has to follow the new signature: time.getHoursAndMinutesFromMinutes(resourceManager). I also import the extension directly and drop the FormatterNumber import.

The behaviour should not change. The null case is still handled by the surrounding let, and a missing binding still means nothing is shown. Every other module that imports FormatterNumber or FormatterDateTime needs the same update, or the build breaks once the objects are removed. A search for leftover references is worth doing. Tests should check that the extension returns the same hours-and-minutes strings as the old helper, including for zero minutes and for exact whole hours.